The schedule screens still pass the composer to AppUtils helpers through an unclear type named `cn0`, as in the `rememberCurrentTime` and `colorDot` calls. Other screens and AppUtils are moving to the readable `Composer` type. These call sites should use `Composer` too, so the code is consistent and easier to follow.

In ScheduleScreensKt, two calls cast the composer to `cn0` before passing it to AppUtils. One is `rememberCurrentTime` in the day view, which comes just before `isToday` and the upcoming-slot logic. The other is `colorDot` in the lesson row, with `16.0F`, `48` and `4`. AppUtils is switching its signatures to take `Composer`, as `rememberPointerModifier` now does. So these casts should name the same type, or this file stops matching the helpers it calls. TimetableScreens, NoteListScreens, SubjectListBuilder, ComposeBlock and TimetableLambda get the same treatment.

I only swap the cast target. Every argument, the `changed` flags and the defaults mask stay the same, so behaviour should not move. I could drop the cast altogether if `composer` is already typed as `Composer` here, but that needs a check first. Keeping the explicit cast matches the other files. I still need to look for any leftover `cn0` use in this file. A compile of the module, plus a quick render of the schedule screen showing the current-time highlight and subject dots, should confirm nothing regressed.